In the product catalogue, when the grid layout is used with a CENTRAL cash box in the PEDIDOS app, typing a search and submitting it does nothing, although the list layout already queries the server. Results that do reach the grid also lack prices, so cells cannot show or add one. Typing something that is not a number, such as a lone ".", in a quantity dialog or in the item detail screen crashes the app. A product with no prices cannot be added at all. Price cursors are sometimes left open. Searching should work in both layouts, bad quantities should get a clear message, and nothing should crash.

In the grid branch of onCreateView the fragment finds the SearchView but never gives it a query listener. So with a CENTRAL cash box in the PEDIDOS app, submitting a search in the grid does nothing. The list branch already shows what findArticulosRemote returns, and the grid should match it. I'll give the grid a listener only under that same pair of conditions. On submit it calls findArticulosRemote, and it does nothing on each text change. I'm keeping the existing note that the grid is not filtered as the text changes, because that stays true.

The remote results have a second gap. When they come back and searchView is set, they go straight into AdaptadorProductos. A grid cell shows a price and adds it to the order, but these products have no local prices attached. Before building the adapter I'll fill each product's prices with getPrecios, the same way agregarProducto already does for the list. Reusing that helper is better than writing another cursor loop. It also means the price a cell shows comes from the local asignacionprecios table and not from the server.

Every quantity dialog has the same crash: Double.parseDouble runs on whatever the user typed. A string like "." is not empty, so it gets past the length check and throws a NumberFormatException. I could restrict the EditText's input type, but that still lets a bare separator through. I'll catch the exception in each of the three dialogs and show "Debe especificar una cantidad.", then return without adding anything. Empty input is still ignored without a message, as before. ItemActivity has the same problem and needs the same fix. It should check the number before the POR_PRECIO shortcut and fail with the same message. After that, if no price tier is selected, because the product has no prices, it should stop checking and create the line at 0.0 instead of crashing.

Cursor handling leaks in three loaders. Each one closes preciosproducto only inside the block that runs when the cursor has rows, so an empty price cursor is never closed. I'll move the close out of that block so it always runs. In the loader whose branch handles a non-empty product query there is nothing in the other case, which leaves both productos and db open. That needs an else that closes both.

findArticulosRemote builds a new request queue with Volley.newRequestQueue on every search. Each call starts its own thread pool, and repeated searches pile these up. I'll use one shared queue from VolleySingleton, built from the context. Other callers of newRequestQueue in the project probably need a look for the same reason.

The tests should cover a few paths. For the grid with a central box: before any query the grid has no adapter. Submitting "cinta" against the stub backend should give one cell with the right description and a price taken from a local asignacionprecios row. For ItemActivity, a product with an empty price list should show the toast when the quantity is ".". Then with "2" it should return a detail line with price 0.0 and salida 2.0.